On the news article reading screen, the column title at the top (for example 要闻) may be blank or may overlap the 返回 button or the comment count. The bottom toolbar controls may show no readable words, and the collect, uncollect and slide-arrow buttons may show no image. The screen should show the title legibly between 返回 and the comment count. Each toolbar control should carry its word (写评论, 分享, 放大字体, 缩小字体), and each image button should display its icon, so a reader can tell what every control does.

The reading test already opens article 2, waits for the "2评论" text, and checks that the right slide arrow is hidden. It never checks the header title, the toolbar labels or the image buttons. Because of that, the layout can lose the column title, squeeze it under neighbouring views, or leave controls without text or icons, and the test still passes. I want the test to pin down the readable result rather than the layout details. The `digital_view_title` TextView should read "要闻". I check where the title's rendered text sits using its Layout's getLineLeft(0) and getLineRight(0), against the right edge of `view_btn_left` and the left edge of `comment_num`. I use the line bounds and not the view bounds because the TextView may span the whole header while its centred text still fits between the two controls.

For the toolbar, I check that the screen text contains "写评论 | 分享 | 放大字体 | 缩小字体", using the same Run.text helper the test already uses. For `view_btn_collect`, `view_btn_collect_cancle`, `slide_to_left` and `slide_to_right`, I cast each to ImageView and assert that getDrawable is non-null. Checking visibility alone would not prove that an icon is shown. The existing assertion that `slide_to_right` is GONE stays, so the drawable check has to hold even for a hidden view. The layout and resource files probably need a look, so that these labels and drawables actually exist.